The proxy ARP panel still relies on the older device-access entry point and an outdated table-model import. Sibling panels and dialogs are moving to the main frame controller for current-device lookups and to the common list table model. This panel should follow the same pattern so the code stays consistent and keeps compiling as the old pieces go away.

When the panel opens, it rebuilds its rows each time from the active units. It gets them by calling AppContext.currentDevice().getActiveUnits() and adds each FirewallInterface to a Vector. The toggles then act on those same interface objects through getRow2. The other files touched alongside this one (the ToggleTablePanel, JoinGroupDialog, VpnLoadBalancingPanel and ClusterConfigController) replace AppContext.currentDevice() with MainFrameController.currentDevice(). This panel has to match them, because otherwise it stays tied to an accessor the rest of the code is leaving.

The change here is only a swap of the accessor plus the ListTableModel import. It moves from com.cisco.ui.swing.widgets.table to com.cisco.common.gui.table.list. The loop and row handling stay as they are. I still need to check that the new ListTableModel exposes the same API this panel uses. I also need to check that MainFrameController is imported or reachable from here, since the import block is only partly visible. A test should confirm that opening the panel still lists every active unit and that the toggles change the returned interfaces.